When a network job is cancelled or the server returns an error, the HTTP response body is never closed, so connections leak. When parsing the response XML fails with an IOException or XmlPullParserException, the failure is only printed and the job still reports as if nothing went wrong. Callers need reliable error reporting, connections need to be released, and the cancel flag needs to be seen reliably across threads.

Right now, in BaseNetworkJobHttp, a response that arrives after mIsCancelled is set goes straight to OnRequestCompleted without touching resp.body(). The non-success branch does the same before OnNetworkFailure. In both cases the OkHttp body is left open, which probably holds the connection until it is collected. I'll close the body in those two places. On the normal path the body is consumed by the parser, and closing it there is left to that code. mIsCancelled is written from a cancel call on one thread and read on the callback thread. It's a plain field today, so I'm making it volatile. A lock would be overkill for a single flag.

In the two parse routines, the catch blocks for IOException and XmlPullParserException only call printStackTrace, so the response keeps whatever error mode it already had. I'll set ErrorMode.ParserFailure with the exception message so listeners can tell a parse failure apart from success. BaseNetworkJob and BaseSqlJob need the matching fixes: volatile flags, body closing, and an error mode on SQLException. Tests should cover three things: a cancelled response closes its body and completes; an error response closes its body and fails; and malformed XML leaves the response in ParserFailure mode.